In the validator of ProBudgetRelationOpPlugin, the loop variable for each ExtendedDataEntity is named `dataEntry`. That is not what it holds, and it does not match how other operation plugins name the same thing. The name should clearly describe an extended data entity, so the validation code reads consistently and is easier to maintain. Behaviour must not change.

The validator's `validate()` gets the entities with `getDataEntities()` and loops over them. On SUBMIT it reads the project and checks `pmbs_budgetrelationmap` with `QueryServiceHelper.exists`. When a match exists, it calls `addErrorMessage` with a message that names the project. The loop variable is called `dataEntry`, although its type is ExtendedDataEntity and it is used for two things: calling `getDataEntity()` to get the bill, and passing to `addErrorMessage`. "Entry" also suggests a DynamicObject entry row, which is a different idea in this framework, so the name can mislead a reader. DepotFieldOp already loops with `dataEntity`, and it is getting a similar cleanup of its inner variable name.

I am only renaming: `dataEntry` becomes `dataEntity` in the loop declaration, the `getDataEntity()` call and the `addErrorMessage` call. `dataEntity` does not clash with anything else in the method, because the array is called `dataEntities` and the bill stays `bill`. The filter, the query and the message text stay as they are. No test needs new assertions. Compiling and running the existing SUBMIT validation, both with and without a duplicate mapping, should give the same results as before.